The app-open ad manager compiles only against ad classes with unclear package and type names, such as ads.AdRequest, appopen.AppOpenAd, rewarded.RewardItem and U1.b_2, instead of the public Google Mobile Ads SDK API. This makes the ad code hard to read, hard to check against SDK documentation, and fragile when the SDK is upgraded. The ad listener interface and the other ad helpers have the same problem. The manager should use the SDK's published types and calls, and keep its current behaviour: loading, showing, reloading after dismissal and logging.

Right now AppOpenManager imports AdError, AdRequest, AdRequestBuilder, FullScreenContentCallback, LoadAdError, AppOpenAd, AppOpenAdLoadCallback and RewardItem from short top-level packages (ads, appopen, rewarded). It builds its load callback as new AppOpenAdLoadCallback(2), with an integer argument whose meaning is unclear. Next to the typed onAdLoaded(AppOpenAd) it also overrides an untyped onAdLoaded(Object), which casts and would throw ClassCastException on any other argument. Failures are logged by reading a public loadAdError.message field. fetchAd builds its request as new AdRequest(new AdRequestBuilder(4)). The reward listener method takes a U1.b_2, whatever that type really is. None of this lines up with the SDK API that everyone else reads and documents.

The root need is to talk to the real com.google.android.gms.ads API. Once I import AdError, AdRequest, FullScreenContentCallback, LoadAdError, appopen.AppOpenAd and rewarded.RewardItem from there, the shapes follow from the SDK. The load callback becomes the nested AppOpenAd.AppOpenAdLoadCallback, and it has a no-argument constructor. The request comes from AdRequest.Builder().build(). The error text is read with getMessage(). The onAdLoaded(AppOpenAd) override gets an explicit @Override. The Object overload with its cast has no counterpart in the SDK callback, so it goes away. That also removes the ClassCastException path.

I could keep the odd types and wrap them behind an adapter. That would preserve the confusion and still leave the code unreadable against documentation, so I am replacing the types directly. The same switch has to land everywhere these types cross file boundaries. AppAdListener's onEarnedReward, both the default method and the DefaultImpls static, now takes com.google.android.gms.ads.rewarded.RewardItem. The anonymous AppAdListener here overrides onEarnedReward, so its parameter has to change to RewardItem in step. GoogleAds moves to AdView, AdSize, AdListener, LoadAdError, InterstitialAd and RewardedInterstitialAd. GoogleAdsBridge implements NativeAd.OnNativeAdLoadedListener and OnUserEarnedRewardListener. Any other implementer of AppAdListener elsewhere probably needs the same signature change and still needs a look. The com.google.android.gms.internal.ads.M6 import stays in this file, and I am leaving it alone for now, though it deserves a look later.

Behaviour should stay the same. onAdLoaded still calls checkNotNullParameter and stores the ad through setMAppOpenAd. onAdFailedToLoad still clears mIsAdShowing and leaves mAppOpenAd null, so the next fetchAd or onStart retries. fetchAd still only loads when the resolved ad unit id str is non-null, and still passes this.mGlobal as context along with the same callback object. The fullScreenContentCallback and the lifecycle wiring keep their logic; only the types they reference change.

For edge cases: with the typed SDK callback, a wrong-typed ad can no longer reach onAdLoaded, so nothing replaces the old cast. If getMessage() returns an empty string, the log line is simply shorter. I also need to make sure nothing else passes an integer flag into a request builder expecting a particular preset. The new AdRequest.Builder carries no such flag, so if that 4 meant anything non-default, it is lost. I believe it was a plain default request, but it is worth confirming.

A test should pin down the following. fetchAd calls AppOpenAd.load with a non-null AdRequest and the manager's load callback only when an ad unit id is available. A delivered AppOpenAd becomes getMAppOpenAd(). A LoadAdError leaves the ad null and resets mIsAdShowing to false. The listener's onEarnedReward accepts a RewardItem and forwards to AppAdListener.DefaultImpls without side effects. Finally, the whole module has to compile against the SDK with no leftover references to the short packages.